The activity actions sheet cannot get its view model at the moment. The sheet is opened from a conversation's activity list, the home call list, or a notification. It needs ActivityInteractionViewModel, and the view model component has no way to create that class, so the sheet has nothing to drive it. The view model should be available through the same factory as the other screen view models. It should receive the repositories, use cases and saved-state arguments it expects, so that its delete, call, mark-not-spam and sync actions work.

The component builds view models in two places. The first is a static map of entries keyed by view-model class and marked Boolean.TRUE, which probably records which classes the factory can provide. The second is the provider map, where each class maps to a lambda that calls its constructor using appComponent accessors, use cases created on the spot, and the savedStateHandle. ActivityInteractionViewModel appears in neither, so any request for it from the factory fails. Its constructor now takes ResourceHelper, DeleteActivityUseCase, DeleteCallRecordingUseCase, a CommunicationRepository, CanPlaceCallUseCase, MarkAsNotSpamUseCase, SyncRemoteManager, ErrorReporter and the SavedStateHandle, in that order.

I follow the pattern the AIMessageSuggestionsViewModel entry already uses. Use cases are built inline over their repositories. DeleteActivityUseCase and DeleteCallRecordingUseCase take communicationRepository(), and MarkAsNotSpamUseCase takes contactRepository(). Shared singletons such as resourceHelper(), canPlaceCallUseCase() and syncRemoteManager() come from appComponent. ErrorReporter is created fresh with new unnamed.ErrorReporter(). I should still check whether appComponent exposes a shared reporter that should be used instead. The class has to be added to the static entry list as well as the provider map, or the two will disagree.

The argument order must match the constructor exactly, because several parameters are plain types. The view model reads "origin" from the saved state and rejects a stored null, so whoever opens the sheet may leave the origin out but must not pass it as null. A test should request ActivityInteractionViewModel from the component with a SavedStateHandle that contains an origin and an activity id. It should then check that an instance is returned and that its originType is parsed. It should also check that the class is registered in the static map.